Several Robolectric tests wait for "a toast appeared" and then compare only the latest toast's text to the expected error message. If another toast shows up first or right after, these tests fail at random or pass for the wrong reason. They should wait for and check the specific error message.

Right now the failure-path tests in DailyReportTest, TaskDetailTest and ContactTest call BehindLogin.until with a condition that only checks ShadowToast.getTextOfLatestToast() is not null. They then assert that this latest text equals the expected message, for example "操作失败，请稍后再试！", "记录不存在" or "获取数据失败，请稍后再试！". The wait ends on the first toast of any kind, so an earlier unrelated toast ends it too soon. A later toast can also overwrite the "latest" text before the assertion runs. Either way the assertion checks whatever toast happens to be last, not the one the test is about.

ShadowToast.showedToast(text) answers the real question, which is whether this message was ever shown. I'll use it as the wait condition and again in assertTrue, so the order of toasts and any extra toasts no longer matter. Where a test class lacks the assertTrue import, I'll add it. The other assertions stay as they are: second.isFinishing() is still false, and the report content is unchanged. One consequence is that if the message never appears, the test now fails because the wait runs out, rather than on an assertEquals mismatch.